Screen views on the authentication flow (Login, Registration, and the "Verify email" check-email screen) are not reported the same way as screen views from the rest of the app. Other screens send them as screen-view analytics events that carry their screen data, while the auth flow passes its screen-view objects straight to the generic tracking call. As a result, these auth views probably don't appear or group correctly with other screen views in reporting. They should be reported exactly like every other screen view, without changing when they fire.

In `AuthenticationFragment`, the effect handler reports screen views by passing a `ScreenViewEvent(ScreenGroup.Auth, ...)` directly to `AnalyticsManager.instance.track`. This happens in three places. The first is `AuthEffect2.RegistrationSuccess`, which always tracks VerifyEmail but only navigates when the current destination is `R.id.fragmentRegister`. The second is `AuthEffect2.ShowCheckEmail`, which tracks VerifyEmail, hides the keyboard and navigates from anywhere. The third is the login-mode branch, which tracks Login or RegisterUser depending on the resulting `AuthScreenState`. The screens' own screen-view builders take a different route. They wrap the data in an `AnalyticsEvent.ScreenViewEvent` builder under the "screenViewData" key and track it under `AnalyticsCategory.ScreenView`. Passing the raw object to `track` probably skips that category and shape, so these views don't line up with the others.

I'll give `AnalyticsManager` one internal helper that builds the wrapped event and tracks it under the ScreenView category, and I'll point all three call sites at it. Repeating the builder boilerplate at each site would be easy to get wrong. `sendScreenView` looks like the obvious existing path, but it wants a screen object and an already-built event, and it runs through `TaskRunner2`. These reports come from an effect collector, sometimes before navigation happens, so that path doesn't fit cleanly.

The timing and conditions must stay the same. `RegistrationSuccess` should still report even when it doesn't navigate. `ShowCheckEmail` should still report before hiding the keyboard. Other places that call `track` with a bare `ScreenViewEvent` probably need the same treatment and still need a look. A test should check that each effect produces exactly one event in the ScreenView category, with "screenViewData" holding the expected ScreenId and pageTitle.